In the chat message list, the indicator meant to show which audio or voice message is currently playing never lights up for the right message. It is keyed off unrelated state. Users need to see which message is playing so they can tell what they are hearing.

In MessageListContent, each message row computes two flags by comparing a view-model state value against message.getId(). highlighted uses model.highlightedMessageId. typing, which the row uses to mark the playing audio, compares model.typingText instead. That is a text value, not a message id, so the equality almost never holds and the playing marker never shows. The view model now exposes playingMessageId, and AudioPlayer's handler fills it in, so the row should compare against that. I'm keeping the same h7.j_2.a equality pattern that highlighted uses rather than inventing something new. I'll also make the comment say that typing here means the playing audio.

Edge cases: when nothing is playing, playingMessageId is null, and comparing it with a real id should give false. When playback moves to another message, only that row and the previously playing row should flip. It still needs a look whether the handler clears the value on stop. A test should check that exactly one row is marked for a given playingMessageId, and none when it is null.